When there is no air-flow reading, the economy screen still says the fuel figure comes "from the air flow" ("pelo fluxo de ar"), even though it is then estimated from engine rpm and load. The source label should name rpm and load in that case, so users know how the number was derived.

Right now FuelEconomy publishes instantFuel, speed and hasFuelRate, which tells the UI whether the car reports a fuel rate (frRaw). When there is no fuel rate but instantFuel is set, DispatchRunnable always builds its source text from "pelo fluxo de ar" plus "calibrado"/"estimado". But FuelCalculator.estimateFuel can produce a value from rpm and load alone when the air flow is missing. The label is then wrong. I'll expose a volatile flag, estimatedFromLoad, next to hasFuelRate and set it in the same sampling step. DispatchRunnable can then pick "pela rotação e carga" instead. The alternative is to have the UI re-derive the source, but that would copy the estimation logic there.

To decide the flag, I call estimateFuel with rpm and load and a null air flow. If that returns non-null, the load path is the one that answers. I combine this with estimating and frRaw == null. This assumes estimateFuel prefers air flow whenever it has it, which I still need to confirm. The 1.0 factor only affects the value, not whether it is null. A test should check that the flag is false when the PID 5E fuel rate is present. It should also check that with no air flow but with rpm and load, the flag is true and the label changes.